Sharing a photo from the social feed's zoom dialog fails. When someone taps a post image to zoom it and presses SHARE, the app hands other apps a plain file path to a temporary JPEG on shared external storage. On Android 7 and later this crashes the app instead of opening the share chooser. Sharing a zoomed photo should open the chooser, and the receiving app should be able to read the image on current Android versions.

In PostAdapter, the SHARE button of the zoom dialog takes the zoom view's drawing cache. It compresses that bitmap to JPEG at quality 100 and writes it to temporary_file.jpg under Environment.getExternalStorageDirectory(). It then puts a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM before starting a chooser. Apps targeting API 24+ run under a VM policy that kills them when a file:// uri leaves the process, so the startActivity call throws. The hard-coded "/sdcard" path also does not necessarily match the file that was written, and writing to external storage needs permissions that modern Android restricts. I'll write the file into activity.getCacheDir() and share it through FileProvider.getUriForFile with the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content uri. Keeping the single overwritten temporary file matches what the existing comment documents, so I'll only update that comment. The provider has to be declared in the manifest with that authority, with a paths resource that covers the cache directory. That probably still needs to be added or checked, since getUriForFile throws if the authority or path isn't configured.

The test opens the feed, taps a post image, and installs a StrictMode policy that detects file-uri exposure with penaltyDeathOnFileUriExposure. That mirrors the real platform behaviour. It then clicks the dialog's positive button and idles the main looper, because the dialog dispatches the click through its handler. It skips earlier started activities until it reaches the ACTION_CHOOSER intent, and asserts that the wrapped intent's EXTRA_STREAM has the "content" scheme.